The star map canvas code is cluttered with needless casts. Almost every call into the inherited base-class helpers is written as ((Dice) this).method(...), even though the class already extends Dice. A few other spots have leftover noise, such as a boolean that is assigned inside an if condition and never read. This makes the asset loading, text wrapping and painting code hard to read and review. I want these calls written plainly, with the dead local gone and behaviour left exactly as it is. The same cleanup is going on in related classes.

StarMapCanvas extends Dice, yet it calls nearly every inherited helper through an explicit cast of this to Dice. That covers openStream, readImage, loadSprite, loadSpriteSheet, readShorts, endLoad, wrapText, drawWrapped, drawScrollText, scrollFlags, softKeyIcon, playCue, clearInput, resetTimer and setButtons. An upcast to your own superclass does nothing in Java. It does not change which method runs, because dispatch stays virtual on the runtime type. It only makes long runs of loading code, like loadCoreAssets and loadUiAssets, much harder to scan.

So the plan is to drop the cast and call each helper unqualified. That is simpler than adding super., which would change meaning if any of these methods were overridden lower down. Plain calls keep virtual dispatch exactly as the cast did, so behaviour cannot change. The one thing to check is that StarMapCanvas does not declare its own method with the same name and parameters as one of these helpers. In that case the cast would still have dispatched virtually, so it would resolve to the override anyway, and the result is the same. I will also look for a private or static method of the same name that could capture the unqualified call. Static calls like Dice.replace already use the class name, and I will leave those alone. The same goes for the super.scrollTextHeight and super.textFont field accesses. Field access is not virtual, so I am not touching those in this pass.

In the case 21 branch, the local boolean inside is assigned within the if condition and never read afterwards. I will inline the comparison, slideX >= 120 - half && slideX <= 120 + half, directly into the condition. The bounds and the short-circuit evaluation stay the same, and assigning a boolean has no side effect, so control flow does not change. I will also keep the flags assignment in the scroll-arrow paint, because flags is used again for the second bit test.

The neighbouring Actor class has the same kind of clutter, and I am cleaning it in the same pass. There is a redundant (Dice) cast on game.loadSprite, (Body) casts on collideWith arguments, and (byte[]) casts on null passed to setFrames. The null cast only matters if setFrames is overloaded with another single reference parameter, so I need to confirm there is only one setFrames overload before removing it. isReady collapses to direct returns with the same per-type results. The trailing if/return true/return false becomes a single return hitBody != null. Other files probably carry the same pattern and get the same treatment.

Edge cases are few. Order of evaluation matters in the loading methods, because each readImage or loadSprite consumes the next chunk of the open stream. I have to keep every call in its original position and count, including the loops over cardSizes, iconSprites and objectSprites, and the offsetX and offsetY adjustments on titleSprite. The endLoad and openStream pairs around boss6.bin and bg-objects.bin must stay balanced, and the try/catch around the boss load must stay where it is.

For testing, compiling cleanly is the main guard against overload or shadowing surprises. After that, loading preload.bin, ui.bin and bg-objects.bin should yield the same sprites and tables. The stage text sequence should still trigger the boss load at stageIndex 2, and the title highlight in state 21 should still toggle between cursorFrames and cursorFramesAlt when slideX is within half the text width of 120.